The forgot-password screen has no way to request a reset code. Once a user enters an e-mail address or a phone number, nothing asks the backend to send a one-time code. The view model should let the screen request a code by e-mail or by phone, and the result should come back through the existing event stream. The screen's state also needs to be reachable from the screen code that drives it.

Today ForgetPasswordViewModel holds a private MutableStateFlow of ForgetPasswordState, exposed read-only as a StateFlow. It also holds a private Channel of ForgetPasswordEvent that each event reaches only once. Its two collaborators, passwordRepo and phoneRepo, are private, and nothing in the class starts a code request. The repository layer is gaining createOtp and createOtpEmail, which take a CreateOTPRequest. I am adding top-level helpers, createOtp and createOtpEmail in app.forgotpassword, that take the ViewModel as receiver. They probably build the request, call the repo, update the state and send an event. Putting them outside the class is why they need access to _uiState, _phoneEvents and phoneRepo. So I loosen those to internal, make passwordRepo public (the screen can then use its new emailExists check), and widen uiState to MutableStateFlow. That matches how SignUpViewModel now exposes its form state.

The public surface is two thin entry points, createOtpForEmail and createOtpForPhone. Each launches the helper in viewModelScope, so the work is cancelled when the ViewModel is cleared. Neither entry point returns a value, and the doc comments say the outcome arrives on phoneEvents. Because the channel is unbuffered, a send suspends until a collector is present, so the screen has to be collecting. Tests should check that each entry point calls the matching repo method with the given value and emits one event for success and one for an error.